The board code is hard to follow because of opaque local names. In the union-find labelling step the nodes are called `pLabel` and `currentL`. The adjacency check uses `t1` and `t2`, and `setListener` takes a single-letter parameter. Readers have to work out what each value means. Give these names that say what they hold, with no change in behaviour, so the matching and adjacency logic is easier to review and maintain.

In the labelling loop, each entry of `distinctLabels` is looked up in `nodeList` and unioned with the node for the chosen `label`. The names `pLabel` and `currentL` hide that one is the neighbor's node and the other is the label's node. I'll call them `neighborNode` and `labelNode` and keep the call direction as it is: the neighbor's node calls `union` with the label's node. In the adjacency check, `t1` is the absolute difference of the `first` coordinates of the two grid positions, and `t2` is the absolute difference of the `second` coordinates. Calling them `rowStep` and `columnStep` assumes `first` is the row, which I should confirm against how `getGridPosition` builds its `Pair`. The condition stays the same: each step must be 0 or 1, otherwise the selection is cleared. The same-cell case still passes, as it does now.

`setListener`'s parameter becomes `listener`, so I'll keep the explicit `this.listener` to avoid assigning the field to itself. These are local renames only, so callers are unaffected and no other code in this file needs to change. The existing tests should keep passing; a test could pin down that diagonal neighbours count as adjacent and a two-cell jump clears the selection.